In the network change receiver, the variable that holds the currently active network is named `task`, which says nothing about what it holds and reads as if it were a job or background task. It should get a name that says it is the active network. Toast output and behaviour must not change.

When connectivity changes, `onReceive` reads the mobile link info into `数据` and the wifi info into `WiFi`. It then stores `connectivityManager.getActiveNetworkInfo()` in a local called `task`. If that value is null, the toast shows the mobile and wifi states and leaves the active type blank. Otherwise it adds `task.getTypeName()`. Nothing here is a task, so the name misleads anyone reading the null check or the type-name call. I am renaming it to `active`, because that matches the "active:" label in the toast text and the comment about no network being active.

This is purely a rename inside the method. The null check, the toast strings and the connection checks stay as they are. The names `数据` and `WiFi` are also unclear and inconsistent, but renaming them would widen this change, so I am leaving them for now. The variable is local, so nothing outside the method has to change. A behaviour test, if wanted, would confirm the toast text for a null active network and for a non-null one.